The deploy servlet's no-argument init() does not declare ServletException, so a failure during base servlet initialisation or descriptor deployment cannot be reported to the container as a proper init failure. Startup errors should surface through the standard servlet lifecycle instead of being hidden.

AxisServicesDeploy extends AxisServletBase and overrides init() without a throws clause. The comment says descriptors are applied only after the base servlet is initialised, and destroy mirrors this by undeploying before super.destroy(). So init probably calls super.init() first, then applies deploy.wsdd. Because the override declares nothing, it cannot propagate ServletException from super.init() or from its own deployment step. Such failures then have to be swallowed or wrapped in a runtime exception, and the container cannot mark the servlet as unavailable in the normal way. The base class's init() probably also throws ServletException.

I am choosing to declare ServletException on init() rather than catch and log inside it. That matches the GenericServlet contract and lets the container handle the error. The import of javax.servlet.ServletException is needed for this. Any callers that invoke init() directly will need to handle or propagate the checked exception. A test should check that a failing base initialisation or a bad descriptor makes init() throw ServletException, and that a successful init still deploys.